The list adapters each name their row holder class ViewHolder2, even though no adapter has a first holder. The suffix suggests a second variant that does not exist, and it makes the adapters read inconsistently against the usual Android convention. Every adapter should use the plain name ViewHolder, with no change to how rows render or recycle.

In VacationRecordAdapter, getView declares a ViewHolder2 local. It creates one when convertView is null and tags it on the inflated row, or casts the tag back on reuse. The inner class ViewHolder2 holds the icon, sourceTv, nameTv and other views. Nothing else in this adapter needs a second holder type, so the "2" carries no meaning. The same pattern appears in SubjectFirstAdapter, VacationDetailAdapter, RouteDelayAdapter, SubjectTwoAdapter, ShiftAdapter, FlightFilterAdapter and VacationSetAdapter, so I rename them all together to keep them uniform.

This is a pure rename. I change the class declaration, the local's type, the constructor call and the cast from getTag. I leave the local variable name holder2 alone to keep the change small. The cast must match the new name, or reused rows would not compile. Each holder is a nested class scoped to its own adapter, so the identical names should not clash. I'll still grep for any leftover ViewHolder2 references. There is no behaviour to test beyond the build succeeding and lists recycling rows as before.